Several Robolectric tests each repeat the same long routine to reach a gig from the home map: launch the app, dig out the map view's shadow, wait for pins, find the pin at given coordinates, tap it and wait for the info pane. The copies have drifted; the one in OtherProfileActivityTest taps every matching pin instead of stopping at the first. Each test should reach a gig's pane from its pin in one readable step, with the map plumbing kept in one shared place, so these tests read as user journeys and stay consistent.

Today aDriverSeesTheSendersProfileAndOpensOneOfTheirPendingGigs stores the driver's credentials, calls mRun.launch() and mRun.shown(HomeActivity.class), and then fetches the sender's id and pending gigs from the stub server. After that it does the map work itself. It finds the MapView with AppRun.find and extracts a ShadowGoogleMap through ShadowMapView.getMap and Shadow.extract. It waits until markers exist, loops over them comparing latitude and longitude to BOX_LAT and BOX_LNG within 1e-4, and taps any match with ShadowGoogleMap.tapMarker. Finally it waits for fragment_map_info_pane to show. CommentActivityTest and CancelReasonTest carry nearly the same block, with a break after the first tap. This copy has no break, so it taps every pin that matches.

I'm moving that routine into AppRun as showMapPin(lat, lng), which returns the shown HomeActivity once the pane is up. Each test then only clicks the pane and follows the intent. I prefer this to a private helper per test class: the copies already differ, and one place also keeps the imports of MapView, Marker, the playservices shadows and Shadow out of the test files. AppRun is still used here for mRun and the RecyclerView lookups, so its import stays. I drop the other imports that only served the map work.

Ordering changes slightly. The launch now comes after the two mRun.api calls for senderId and pending rather than before them. Those calls only talk to the stub server with tokens, so the order should not matter, though it is worth confirming that nothing they do depends on HomeActivity already running. The tap semantics also change: the shared helper probably stops at the first matching pin. That matches the other tests and is fine as long as the seed has one pin at the Capitol box's coordinates. The helper must still fail clearly if no pin or pane shows up, rather than hanging.

The test itself should keep pinning the same outcome. Clicking the pane leads to a GigDetailActivity, and from it the sender's profile row and pending gigs behave as before. The other two test classes switch to the helper in the same way.